When a player beats their best score, the new best shows on screen while they play, but it is never marked as needing to be saved. The record can be lost when the game ends. A genuinely new best should be persisted. A tie should not trigger a save.

Today the score actor's draw method compares level.score with GamePlay.dataGame.maxScore on every frame. When the score is greater than or equal to the stored best, it copies the score into maxScore and draws it in blue. Otherwise it takes the other branch. Nothing records that maxScore changed, so the save logic elsewhere probably has no signal to write the new value out. The fix is to set dataGame.toBeUpdated when the score is strictly greater than the old maxScore. That check has to happen before the assignment, because after it the two values are equal.

I use a compound OR (|=) and not a plain assignment. Draw runs every frame, and on later frames the score equals maxScore, so a plain assignment would clear a flag that was set earlier. A tie still turns the score blue but does not set the flag. A test should pin down that a higher score sets the flag, that a tie leaves it false, and that the flag stays true on later frames. I still need to check that whatever reads toBeUpdated also resets it after saving.